After a successful save on the like-label screen, the app waits 3 seconds to show the GIF and then opens the home screen and finishes. If the user leaves or the activity is destroyed during that wait, the delayed jump still fires and opens the home screen unexpectedly. The delayed navigation should be cancelled when the activity goes away.

Right now showSaveResult, on success, creates a throwaway new Handler() and posts a Runnable with a 3-second delay. That Runnable calls ActivityHome.launch(context, 2) and finish(). The existing comment already admits that the posted task still runs if the activity is finished earlier. Because the Handler is anonymous, nothing can cancel the task. So a destroyed activity still launches home, and the Runnable keeps the activity referenced until it fires.

I'll hold one Handler in a final field and post the delayed task through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, which is fine because it is only used here. I'm choosing onDestroy rather than onPause or onStop so that briefly backgrounding the screen doesn't cancel a navigation the user expects. The comment needs updating to match. A test should destroy the activity within the 3 seconds and then check that the home screen is never launched. It should also check that the normal path still navigates after the delay.